Our JSON models name their wire keys with an in-house SerializedName2 annotation from co.lorbemex.android.libs.json. Models such as CallRequest2, Call2 and the payload and response classes should declare keys with Gson's standard SerializedName instead. The JSON field names must stay exactly as they are.

Today CallRequest2 maps its fields with SerializedName2: status, fail_reason and fail_details inside CallInfo, and the outer call field. That is the {"call": {...}} shape the class comment describes. The same pattern runs through Call2, ErrorResponse, the payload requests, AuthTokenResponse, AccessToken and others. I want every model on Gson's own annotation, so the serializer reads standard metadata and the codebase drops its dependency on the wrapper. A custom naming strategy that understands SerializedName2 would also work, but it keeps the parallel annotation alive. Swapping the import and the annotation is simpler.

Each key string has to carry over exactly, because any typo silently changes the wire format. After the swap, any remaining use of SerializedName2 (probably none) and the wrapper itself still need a look. The Gson instance should also be checked for a field naming policy that might interfere. A test should serialize CallRequest2 and check for the call, status, fail_reason and fail_details keys, and deserialize Call2 and ErrorResponse from sample JSON.